The synthetic bean class for SolverConfig is hard to read. It imports io.quarkus.arc.InjectableBean twice and names its context class loader local cl0. This should be tidied so the class reads like clean hand-written Java, matching the clean-up of the other bean and producer classes that go with it.

Today the SolverConfig_..._Synthetic_Bean constructor fetches the thread context class loader into a local named cl0. It passes that local to Class.forName when it builds the types set, and params is set to an empty map. The import block lists InjectableBean twice. Neither problem changes behaviour, since a repeated single-type import is legal Java. Both only add noise to a class people read to understand the bean wiring.

I will drop the second import and rename cl0 to classLoader. I am keeping the structure as it is: the try/catch with rethrow, the Sets.of call and the lazy-loading Class.forName with false. Only the naming changes. The same rename goes into DefaultOptaPlannerBeanProvider_Bean and the solverFactory producer-method class, and the producer class also loses its own duplicate import, so all of these stay consistent. No test is needed beyond confirming the class still compiles and getTypes still resolves SolverConfig.